The head-wipe filter only wipes one face when several are tracked. With two or more faces that each have a matching face parameter, only the last one processed shows the wiped red channel from the first input. The others show the second input unchanged, as if they were never matched. Every matched face should be wiped, each with its soft edge fading out between r and 1.2r. When no face matches, the output should still be a plain pass-through of input 1, and the output alpha should stay fully opaque. Group shots currently look broken.

Right now drawSub, in the face branch, sets mType to 1 and loops over the detected faces. For every face whose tracking id has a FaceParameter, it sets up the uniforms and draws the full quad. The fragment shader writes a complete opaque colour for every pixel: red from inputImageTexture0 inside the radius, from inputImageTexture1 beyond 1.2r, and a mix in between. The `drawn` flag only decides whether to fall back to the type 0 pass-through when nothing matched.

That is the cause of the bug. Each face's draw covers the whole quad and overwrites every pixel, including the areas around earlier faces. Whatever the last matched face draws is all that survives. The per-face result is not local to the face, even though the effect is meant to be.

One option the shader suggests is to pass all face centres and radii in one pass, as uniform arrays, and take the maximum mask. That needs a fixed face limit and a larger shader rewrite. I prefer layering. First I draw the type 0 pass once, unconditionally, so input 1 is the base. Then for each matched face the shader outputs input 0's red with an alpha equal to the fade ratio: 1 inside r, the linear ramp between r and 1.2r, and 0 outside. Standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending then reproduces the old mix exactly for one face. At 1.1r each input still contributes half, and pixels outside a face are left alone. I use glBlendFuncSeparate with ZERO, ONE for alpha so the shader's fractional alpha never reaches the destination alpha. The output alpha stays whatever the base pass wrote, which I expect is 1 from the pass-through, though that is worth confirming. Blending must be disabled again after the loop so later filters are not affected. The `drawn` flag and the fallback go away, and the shader's doc comment needs updating to describe the alpha.

Edge cases follow from this. With zero matched faces, only the base pass draws, so the result is the same as the old fallback. Overlapping faces blend on top of one another, and each face's inner area still ends fully at input 0's red. I should check that calling super.drawSub with mType 0 right after initShaderHandles leaves the program and textures in a state the per-face loop can reuse. I also need to check that switching mType to 1 afterwards updates the shader's type uniform before the face draws.

A test should render two well-separated faces and confirm both centres take input 0's red, with input 1 in between. It should check that a pixel at 1.1r is an even mix. With no matched faces, the output should equal input 1, the output alpha should be 1 everywhere, and GL_BLEND should be off after drawSub returns.